The home screen no longer builds against the components it hosts, which have been reworked. The epaper ("读报") tab's fragment has been replaced by a rewritten one. The navigation drawer, the mall-URL presenter, the points-mall listener contract, and the ask-bar and topic column list fragments now expose differently named members. The home screen should open the newspaper tab, refresh it on resume, update the drawer on login and logout, load the mall address, handle share and login requests from the points mall, and report visible columns exactly as before, using the new names.

HomeActivity keeps one fragment per epaper column in the epaperFragments map. In the "读报" branch it shows the cached fragment or creates a new one with the leftOrTab and staBarHeight arguments. In the resume path it calls refreshPaper(true) on the current fragment when that fragment is an epaper page inside a NewsViewPagerFragment. All of these places use the old EpaperFragment type. The replacement is EpaperFragmentK, so the import, the map's value type, the local variables, the instanceof check and the cast all have to move to it together. If any one of them stays behind, the map and the cast no longer match. I'm assuming EpaperFragmentK still takes the same bundle keys and still offers refreshPaper(boolean). That is worth confirming in the new class before relying on it.

The points-mall wiring changes too. CreditActivity.CreditsListener now declares onShare and onCreditsRequest where the anonymous listener in setCreditsListener currently overrides onShareClick and onLoginClick. The bodies stay as they are. Share still builds the jfmall_share_desc text and hands it to ShareHelper. The login request still runs its branch for when readApp.isLogins is false. Only the override names follow the interface. The interface also declares onCopyCode and onLocalRefresh, so I need to check that the listener in this activity still implements those two with matching signatures, or it won't compile.

For the drawer, the login event and the score event both pass their account info through the renamed updateAccountInfo, and the logout event goes through resetAccountInfo. The score handler still loads the head image into loginHeadLeft, which suggests that field keeps its name, but I'll confirm that. The mall address request becomes loadMallUrl, called with the uid when readApp.isLogins is true and account is non-null, and with empty strings otherwise.

The initData call on the presenter also has to match the presenter's reworked API. I need to look at what the presenter now expects to run at setup, because initData must set it up, not tear it down. A teardown call there would leave loadMallUrl working against a released presenter.

In the column-visibility code, AskBarPlusColumnListFragment and TopicPlusColumnListFragment now expose currentColumn instead of column. This applies both where they appear as the pager's current fragment and where askBarFragment and topicPlusFragment are held directly. TopicPlusColumnDetailFragment, NewsColumnListFragment and the other fragments keep reading .column, so only those two types change. The ColumnVisibleEvent payload should still be the same columnId string.

This is a rename-following change, not a redesign. I'm not adding compatibility shims or type checks that accept both fragment types. Keeping two epaper implementations alive would split the cache, and the old type is being replaced anyway.

For tests, the first check is that the activity compiles. Beyond that, a test should pin down a few behaviours. Selecting a "读报" column twice should reuse the same cached EpaperFragmentK. Resuming while a visible epaper page sits inside the pager should trigger refreshPaper(true). The login and logout events should reach updateAccountInfo and resetAccountInfo on the drawer. The ColumnVisibleEvent for ask-bar and topic-plus lists should carry currentColumn.columnId. The mall listener's share and login callbacks should fire under their new names. Finally, the mall URL should load with the uid only when logged in and an account exists.